The crash report test does not exercise the app as it really runs. It starts its own throwaway HTTP server, pushes a URL into the crash report manager by hand and calls the manager's init directly. Meanwhile the app hard-codes its report URL in onCreate, so a test has no way to point it at the shared stub server. I want the test to cover what a user sees: a crash saved in one run is sent on the next app start to the configured URL. If the server can't be reached, the report is kept. Once it succeeds, the file is removed.

Today the second half of the crash test builds its own HttpServer on the loopback address. The server records each request's path and body and answers with a mutable status, 500 first and then 200. The test fetches CrashReportManager, calls setReportUrl with that server's address and casts the manager to BaseManager to call init twice. It then checks that the first request carried the report to /api/app/exception, that a successful one removed the file, and that both requests carried the same body. This proves the manager's retry logic in isolation. It never touches the path the app takes at startup, where the application sets the crash folder and a fixed report URL in onCreate. If that wiring broke, this test would still pass.

The reason is that the URL is a literal in the application class. So the first step is to let the application read it from a system property, "crash.reportUrl", and fall back to the production URL when it is unset. AppHost.point already points the environments at the stub and sets a system property for the PubNub origin. It should also set crash.reportUrl to the stub server's url plus "api/app/exception", so every test run sends crash reports to the stub. The stub server then has to accept posts on that path and keep their bodies in its state under a "crashReports" array. I still need to confirm it does that, or add it.

With that in place the test can drive real runs. The preferences test already simulates a fresh process by clearing InfraApi's static instance field through reflection and calling app.onCreate. I'll pull that into a small newRun helper and use it in both tests. That way the crash test restarts the app the same way instead of poking init.

For the failure case I'd rather not add a status switch to the shared stub. Instead I make the server unreachable: read its port out of AppHost.server.baseUrl, stop it, and start a new run. The manager's send happens asynchronously, so I need a signal that the attempt has finished. Waiting on ShadowLog for a message starting with "Failed to send crash report" gives me that. I must check that CrashReportManager really logs with that prefix through android's Log, or the wait will time out. After that the crash file must still exist.

Then I restart the stub on the same port with StubServer.start(port). The URL in the system property stays valid that way. That requires AppHost.server to be assignable, and probably worth a look at how the stub handles rebinding a port it just released. Another newRun should send the report and delete the file. The test waits for the file to disappear and asserts that the first entry in crashReports equals the report text read from disk. That pins down both the delivered body and the fact that it went to the configured URL.

The imports for HttpServer, InetAddress, InetSocketAddress, Collections and CrashReportManager go away, and ShadowLog and StubServer come in. One thing the new version no longer checks is a server that answers with an error status rather than refusing the connection. That is a different failure shape, and I accept the loss in exchange for covering the real startup path.